The cost-list screen's state collectors each pull the blocking loading dialog from a different legacy package. One takes it from app.framework.core, and others from common.core.app or foundation.core.app, all as LoadingDialog2. The screen should use the single shared framework loading dialog throughout, so loading behaviour is consistent and the old dialog packages can eventually be retired.

UiStateCollector handles MatchBillState. It shows LoadingDialog2 when isLoading is set. It dismisses the dialog and toasts errorMsg when error is non-null. When isUseExistGood is exactly true, it dismisses the dialog and dispatches CostListEvent.UseExistGoodEvent back into the view model. Its LoadingDialog2 comes from app.framework.core.dialog. The sibling collectors for this activity import the same-named class from common.core.app or foundation.core.app. They are all moving to com.soltatro.framework.dialog.LoadingDialog, and this file has to follow.

The fix is only a change of import plus the three call sites. The control flow stays as it is: the show call, the dismiss on error, and the dismiss before the dispatch. I'm assuming the new LoadingDialog has the same static show(activity) and dismiss() pair, because the other collectors call it the same way. It is probably worth checking that its dismiss is a no-op when nothing is showing, since error and success may both arrive. A test should confirm that a loading state shows the dialog and that both the error path and the true-only isUseExistGood path dismiss it.